DownloadFileProgress takes its downloaded byte count as an unclear type `u`, imported from `n0.s.c.u`, and reads it through a field named `a`. Nobody can tell what the constructor wants. It should take a standard mutable integer holder so the class is readable, and the progress percentage it emits must stay exactly as it is now.

At present DownloadFileProgress holds a FlowCollector<DownloadState>, a `downloaded` value of the unclear type `u`, and a Float totalSize. When invoked, it reads `downloaded.a`, divides it by totalSize, multiplies by 100, truncates with toInt, and emits DownloadState.Loading with that value. The field `a` is probably the live byte count that the downloader mutates while the flow collects. So the obvious replacement is Kotlin's Ref.IntRef, whose `element` is a mutable Int. I want to keep the holder rather than pass a plain Int or a lambda. A holder keeps the constructor shape, and the caller can go on mutating one shared counter. The same kind of cleanup is going on in neighbouring code, such as the HTTP client setup, and it also uses real types.

The arithmetic does not change. It still truncates, and a zero totalSize still yields Int.MAX_VALUE or 0. Whoever constructs this object probably has to pass an IntRef now, and I still need to check those call sites. A test should pin down that 512 of 2048 emits Loading(25) and that fractional results truncate.